The helpers for reading a saved preference string and for getting the device ID are called `Prefs.getString2` and `AppInfo.getDeviceId2`. The "2" suffix is unclear and means nothing to readers. Call sites across the app and its tests should use the plain names `getString` and `getDeviceId` so the code reads clearly. Behaviour must stay exactly the same.

`Prefs.getString2` only returns `getStringOrDefault(context, key, null)`. `AppInfo.getDeviceId2` returns `TelephonyManager.getDeviceId()`. Nothing about either method calls for a numeric suffix, and it makes readers wonder whether some other variant exists. In this activity the suffixed names appear in three places: reading the saved username in setup, getting the device ID in `bindDevice`, and reading username and password in `login`. I am doing a pure rename here. I am not wrapping the old methods or keeping them as deprecated aliases, because every caller is inside the project and can be updated together.

The rename has to reach every caller at once or the build breaks. That covers LoginActivity, SettlementQueryActivity, SettingsActivity, MainActivity, GestureLockManager, NoticeActivity, SplashActivity and the LoginJobsTest assertions, and probably files I haven't opened yet, so I'll search the whole project for `getString2` and `getDeviceId2`. I also need to check that `Prefs` has no existing `getString(Context, String)` that would clash. Nothing changes at runtime: missing keys still come back as null. The existing tests that assert on the stored username, password and gesture_pattern values should pass unchanged once they call the new names.